The data-binding classes for our layouts do not all look up their layout IDs the same way. ViewRankListHeaderBinding and several other home-module bindings use app.ids.R2.layout, and some mine-module bindings use mine.AppResources.LayoutIds. The result is a confusing mix of ID sources. It also risks inflating or binding against an ID that does not match the layout resource the app actually packages. Every binding should inflate and bind using the app's own generated resource IDs from com.prilanor.android.R. Behaviour stays the same otherwise.

ViewRankListHeaderBinding imports app.ids.R2 and passes R2.layout.view_rank_list_header in three places. Two are the deprecated inflate overloads that call inflateInternal, one with a caller-supplied root and one detached with null and false. The third is the deprecated bind overload, which calls ViewDataBinding.bind and casts the result without a check. Whatever R2 holds, it is a second source of layout IDs. The binding runtime probably resolves the binding class by the layout ID it receives, so that ID has to be exactly the one the inflater uses. An ID from anywhere other than the generated R class risks a mismatch. For bind, a mismatch would probably surface as a bad cast or a missing binding.

The fix is to import com.prilanor.android.R and use R.layout.view_rank_list_header everywhere R2 was used. I considered keeping an indirection table like R2 or AppResources.LayoutIds and fixing its values, but that leaves two places to keep in sync. The same swap has to happen across the sibling bindings: ActOfficialBinding, FgMonitorListBinding and ItemMaterialHotBinding use R2, while ActMineBinding and QdBottomBoxBinding use AppResources.LayoutIds. After that, any remaining imports of app.ids.R2 or mine.AppResources still need a look, so they can be migrated or removed.

A test should inflate view_rank_list_header through both inflate overloads and check that it gets a non-null ViewRankListHeaderBinding. It should also call bind on a view inflated from that layout and confirm the cast succeeds.